When the fitness history bar chart opens with more than five entries, it does not reliably show the most recent bars. Users should land on the right end of the chart, with the latest bars in view. They should not have to scroll to reach current data.

In the chart setup for FragmentFitnessHistory, barchart.moveViewToX(entries.size.toFloat()) runs early, right after the background, borders and auto-scale settings. The visible range is still unset at that point. Later the method calls setVisibleXRangeMaximum(5f) and setVisibleXRangeMinimum(5f), which narrow the window to five bars. So the scroll happens against a viewport that is about to change. After the range is applied, the view probably does not sit at the right end anymore.

The fix is to move the moveViewToX call so it runs after both visible-range calls and before invalidate(). That way it scrolls a window that is already five bars wide. I'd rather reorder than add a second scroll, because a single, correctly placed call keeps the intent clear. With five or fewer entries, moving to the end should make no visible difference. A test should check that, with more than five entries, the lowest visible x is close to the last entries and not zero.